When a card lookup by barcode fails, the listener's error callback runs on the background thread. Then the success callback still runs on the main thread with whatever data came back. Callers get both calls, and may touch the UI off the main thread. A failed request should report only the error, on the main thread.

Today `doInBackground` in `HttpCardLoader` sends the POST through `HttpHelper`. If `sModel.LastException` is set, it calls `onCardResponseStateChangedListener.onResponseError` right there on the worker thread. It then falls through and returns `response.data`, so `onPostExecute` still calls `onResponseExecute` with that value. On failure the listener hears twice, once from the wrong thread. Its handlers probably update views, so the worker-thread call is a real risk.

I'll have `doInBackground` build the same message text (`ExceptionTypeString` plus `LastException.toString()`), store it in a field on the task, and return null. `onPostExecute` then picks exactly one callback: the error if a message was stored, otherwise `onResponseExecute`. I key the choice on the stored message, not on a null result, because a successful call could still return null data. That case should keep going to `onResponseExecute` as it does now. The AsyncTask framework makes the field written in the background visible in `onPostExecute`. No other file needs to change. A test should check that a failing request produces exactly one `onResponseError` call, on the main thread, and no `onResponseExecute`. It should also check that a successful request still delivers its data to `onResponseExecute`.